There is no test yet for resuming a recent document. A document the user has read before should appear on the dashboard, and tapping it should reopen it on the page where the reader stopped, not on the first page. This journey (J20) needs a test so that a regression in listing recent documents or restoring the saved page is caught. The test should run under Robolectric, using a document that has several pages.

The reading test already shows that closing a document stores a recent entry under Users/$userId/recent/$docId, with lastPage and readingSessions. Nothing checks the other half: that a stored entry shows up on the dashboard and that opening it goes to lastPage. To test that, I seed the state directly in beforeLaunch, before the app starts, rather than reading through a document first. I create the user with csEnrollment, create a class document, load its ClassNotes record as a CloudDocument, and write a RecentDocument with lastPage 7, the title, the downloadLink and the classNotes. That way the dashboard has a real entry to show, and the reader has a link it can open.

Reopening on page 7 only means something if the PDF has at least seven pages. ShadowPdfRenderer normally reports one page, so I set pageCount to 9 before launch and put it back to 1 in an @After, because the value is shared and other tests expect one page. The test taps the document by its name and waits for the page indicator "7 / 9". That checks that the entry is listed and that the saved page is restored, with the total page count coming from the renderer. A random suffix on the name keeps it from matching leftovers in the shared emulator data. I need imports for org.junit.After and RecentDocument.